The signature screen fetches its "sign with your finger" hint by a bare numeric resource ID. That literal breaks or points at the wrong string whenever resources are regenerated. The hint should be resolved through the app's generated string resource, so it stays correct and readable.

SignatureScreen builds the hint under the signature pad by calling b3.f_2.H with the literal 2131558788. It then draws that text in the typography's l style and the color scheme's s color. The literal is only valid as long as the generated resource table keeps the same numbering. If resources are added or reordered, the screen quietly shows some other string. The same pattern shows up in SignatureSection, ClientInfoRow, ShareOptionsContent and the other screens I'm changing alongside this one. So I'm replacing the literals everywhere with the named R.string entries, here R.string.podpisz_palcem.

I'm not hardcoding the Polish text or adding a local constant, because either would bypass localization or just move the magic number somewhere else. The file needs the pl.velvario.protokoly.R import, which I still need to check it has. I also need to confirm that podpisz_palcem is the entry that 2131558788 currently resolves to. The layout and styling stay as they are. A test should check that the rendered hint equals the resource's text.